Across the view-binding classes for the welcome screen and other activities, each field assignment casts the result of a lookup that already returns the requested view type. These casts are redundant noise and draw "redundant cast" warnings. Drop them so the bindings read cleanly, with no change in behaviour.

Right now the WelcomeActivity_ViewBinding constructor assigns welcomeSkipLl and welcomeSkipTxt through Utils.findRequiredViewAsType, passing LinearLayout.class and TextView.class. It then casts each result again to LinearLayout and TextView. Since the class argument fixes the return type, probably through a generic parameter, the outer cast adds nothing. It only clutters the code and trips redundant-cast inspections. Removing the cast is the fix. Suppressing the warning would keep the noise in the code, and switching to a different lookup helper would change more than is needed. The same pattern appears in MainActivity, AboutActivity and WebViewActivity bindings, including the Utils.castView calls, so I clean those up in the same pass for consistency.

Behaviour does not change. The helper still does the type check and throws with the description string when the id is missing or the view has the wrong type. A compile of the project plus a check that the welcome screen still binds both views is enough to confirm it.